Each game scene holds its link back to the main activity under a different numbered field name: WeaponSprite's owner uses activity5, the paddle game activity6, the nunchaku game activity2, the kettlebell game activity4. This makes shared code harder to read and to move between scenes. Every scene should reach the activity, with its vibration setting, touch texture, random source and camera, under one common name.

WeaponSprite reads its owner SaiScene's activity through the field activity5 in four places. It uses it once in the constructor to get touchAreaRegion for the touch sprite. It uses it three more times in onAreaTouched-style branches, at the zones below 425, from 425 up to 700, and at 700 and above, to check vibrationEnabled before calling owner.vibrate with 40, 50 or 30. The suffix has no meaning. It only tells this scene's field apart from the other scenes' activity2, activity4 and activity6. Every one of those fields points at the same kind of activity object. The different names make helpers look scene-specific when they are not.

I'm renaming each scene's field to plain activity rather than adding getters or threading the activity through constructors. That keeps the change mechanical: every access site changes only in the name, so behaviour stays the same. The same rename has to land in SaiScene's declaration and assignment, and probably in other scene classes and helpers I haven't touched yet. The paddle, nunchaku and kettlebell handlers already need it for vibrator, random and camera, so I'll search the project for any remaining activityN references. Compilation is the main check. A quick run of each scene should confirm that vibration still follows the setting and that the touch area still uses the right texture.